Two problems on the SIM charge screen. If someone pastes a number too long for the amount field while it is still empty, the field does not behave sensibly. It should simply stay empty. Also, when the server configuration offers only two charge types, the screen does not reliably open on the first type. It should open showing "شارژ معمولی". Both cases should work without the user noticing anything odd.

The amount field on ChargeSimFragment is probably reformatted as the user types, by turning its text into a number. A 20-digit paste like "12345678901234567890" is more than a long can hold. Whatever falls back to the previous value probably assumes there was one. When nothing was typed before, that path may throw or leave the raw text in place. The fix should reject a too-long input by going back to the last valid text, and that text is empty here. Clipping the pasted digits would silently charge a different amount, so I will not do that.

The charge-type selection probably picks its starting entry by a fixed position, or assumes a fixed number of types. That breaks once the configured list is shorter. It should always start on the first configured type. I still need to check which of the two it is. I will pin both cases in the test. First, pasting the long number into the empty field leaves it empty before the existing invalid-amount checks run. Second, removing the third entry from getSim_charge().getTypes() and then opening the charge screen shows "شارژ معمولی" in typeOfCharge.